The idiom (成语) mode test only covers winning a free game and checking the score that is shown, uploaded and saved. It does not cover what a player without a stored age sees next. That player gets no rating and is offered the option to view the analysis. After picking a birth year, the rating should follow from the new age and the time taken. This path saves the birth year to the backend and picks the praise text, so the test should walk through it. It should check that the year is sent and that a fast four-idiom round earns the top rating.

Today the four-idiom test starts the game, plays through by following the hint, and calls checkFreeWin with mode "cy", size "4" and the best-time key. Then it stops. Nothing checks the success page's age-dependent part. With no age on file, ll_success_no_age_see_jiexi should show and ll_success_has_age_jiexi_area should stay hidden. The test should tap the former, choose a birth year in the wheelview, and confirm with tv_confirm. The rating rule says four idioms at age 20 in under 12 seconds is excellent, so I need the elapsed time from the win. checkFreeWin should return that millisecond value. The shared helper in SetfgTesting needs a look to make it return the time it already verifies.

I could seed an age before playing, but that would bypass the wheel and the saveUserBirth upload, which are the point. So I drive the wheel with setCurrentItem, moving 20 items back from the current one, and then check ResultRuleUtil.getAge(a) equals 20. The upload is asynchronous, so I wait with AppTestSupport.idleUntil until the server records a saveUserBirth request. The birth it carries should be Math.max(year, 2024) - 20. The wheel's starting year probably never falls below 2024, so the expected value has to follow that rather than the current calendar year alone. That detail needs confirming in the picker setup.

The time assertion only holds if the clock is deterministic. The package is instrumented by Robolectric, so System.currentTimeMillis follows Robolectric's clock and the duration comes from the clicks at STEP intervals. I will update the SetfgTesting comments to say this instead of describing a real clock. Finally the test pins the visibility swap, with the no-age prompt hidden and the age area shown. It also checks that tv_success_has_age_des reads "你真棒，继续保持哦！".